The small progress icon on the tracks screen is wrong or missing when a track's listened percentage lands exactly on a quarter mark, or just past one. At exactly 25%, 50% or 75%, and at values just above them up to about a tenth of a percent, no progress stage matches. Those values should show the third, sixth and ninth progress icons, the same as the rest of those stages, so the indicator reflects real progress.

The method picks one of the iv_icn_progress drawables through a chain of range checks on listenedPercent and loads it into iv_status_small with Glide. The second stage ends with listenedPercent < 25, but the third stage starts with > 25.1. So a value of exactly 25, or anything up to and including 25.1, matches neither. The same gap sits at 50 to 50.1, between the fifth stage's < 50 and the sixth stage's > 50.1, and at 75 to 75.1, between the eighth's < 75 and the ninth's > 75.1. Exact quarter values are probably common, for example when a track is split into even parts, so these are visible misses. Such a value falls through to whatever the later branches of the chain do, which probably is not the intended icon.

I make the lower bound of stages three, six and nine inclusive at the exact quarter, using >= 25, >= 50 and >= 75. The upper bound of the stage before stays strict (< 25 and so on), so the two ranges meet with no gap and no overlap. Rounding the lower bound to 25.0 with a strict > would still miss the exact value, so it has to be inclusive. A test should check that exactly 25, 50 and 75, and values like 25.05, get progress3, progress6 and progress9, and that 24.99 still gets progress2.